The node and advertisement type checks (audio, bar, duo, bass, wedge, primary) are moving from properties to function calls, so that the mesh message parsing and its tests can ask a parsed node what formation it is in one consistent way. Every screen that reads these checks, including the network info screen's formation title and play-sound control, must keep building and behave exactly as before.

Today `NetworkInfoFragment` reads `node.isAudio`, `node.isBar`, `node.isDuo`, `node.isBass` and `node.isWedge` as properties to pick the app bar title and to decide whether `playSound` is shown. Only the duo branch shows it, and that branch titles the node left or right by channel. The model is probably changing so these become functions, which the new `MessageReaderTest` already relies on with `node.isBar()`. Property-style access would then stop compiling. I could keep both forms by adding property aliases beside the functions. That would leave two spellings of the same check, so I'll call the functions directly instead. The ordering of the if/else chain and every branch body stay exactly as they are, so the titles and the play-sound visibility do not change.

The same rename has to reach every caller. That includes `SelectDeviceViewModel`, `AddDeviceFragment`'s advertisement matching, `Nodes` (the bass skip and the duo parity count) and `UpdateViewForNodes` (`isPrimary()` and `isDuo()`). `AddDeviceFragment` also has named-argument and `event.value` adjustments in the same pass. I still need to search for any remaining property uses. The reader test should check that a parsed `com.priririx.liberty.sb1` node reports `isBar()`, and that malformed or unknown mesh messages come back as `MeshMessage.Unknown`.